The pixel recoloring in Utils compares and writes raw hex literals, 0xFFFF0000 and 0xFFFFFF00, so a reader has to decode them to see that pure red is turned into yellow. The logic should say that plainly, with the behavior left exactly as it is.

Right now the Utils method copies the bitmap's pixels with getPixels. It then goes through the array, and any pixel exactly equal to 0xFFFF0000 (opaque pure red) is replaced with 0xFFFFFF00 (opaque pure yellow) before the array is returned. The values are correct, but the intent is hidden. I'll use the framework's Color.RED and Color.YELLOW, which hold those same ARGB ints, and add the android.graphics.Color import. I'd rather use the framework names than add local named constants, because the platform already defines these and they read naturally.

The behavior should not change at all. The match is still exact equality, so near-red or semi-transparent red pixels stay as they are, just as before. A test should feed in a small bitmap with one opaque red pixel, one non-red pixel and one partly transparent red pixel. Only the first should come back yellow. In the same spirit, MainActivity's bare SDK_INT>8 check becomes a comparison against Build.VERSION_CODES.FROYO.